When PasswordEditText is created in code without an AttributeSet, passwordLength stays at zero, so the widget has no password boxes. It should behave like a sensible default instead, showing a four-digit password field as it does when inflated from XML.

In initFromAttributes, styled attributes are read only when attrs is non-null. The read covers itemSpacing with a dp2px(10) default, passwordVisible with false, and presumably passwordLength. When attrs is null, every numeric field keeps its Java default of zero. The paints and the length filter are still built afterwards, which probably yields a zero-length filter and nothing to draw for a programmatically constructed widget. The doc comment says this outright, so the zero length is documented but not useful.

The smallest fix is an else branch that sets passwordLength to 4 and a doc comment that says so. I am not moving the default to a field initializer, because the typed-array branch already supplies its own defaults and this keeps the null case explicit. I leave the other fields at zero, as the comment still states. I should check that the XML default for passwordLength is also four, so both paths agree. A test should construct the view with a null AttributeSet and assert that it has a length of four and accepts only four characters.